On the manage settings screen, the account details go blank whenever they are refreshed, and they stay blank if the refresh fails. While that lasts, tapping the AutoPay/TextPay row sends the user to the setup screen even when AutoPay is already active, and tapping close account does nothing. Separately, coming back from the AutoPay screen when it was opened through the notifications path does not refresh the details. The last known details should stay usable during and after a refresh, and every way back from the AutoPay screen should refresh them.

Right now getAdvanceConnectDetails sets acDetails to null before it starts the request, and nothing restores it if the request fails. The click handlers rely on acDetails. For rl_autopay_textpay, manageAutopay is called only when acDetails is non-null and isAptpActive, so a null value sends the user to setup even when AutoPay is set up. For rl_close_account, closeAccountClicked is guarded by a null check, so the tap is ignored. Clearing the field therefore costs more than it saves. Showing slightly old details until the refresh finishes is better than acting as if the user has no account. The fix is to stop nulling the field and keep the existing AccountDetail until a successful response replaces it.

With that done, acDetails can only be null when none was passed into the activity. The comments on the two click branches still describe in-flight and failed refreshes, so they need to be reworded.

The second problem is in the notifications callback. It starts APTPActivity with startActivityForResult and request code 550, which skips aptpActivityLaunch, the launcher whose result triggers the refresh. I'll send that intent through aptpActivityLaunch.launch instead of adding a 550 branch to onActivityResult, so both entry points share one return path. I still need to check whether anything else handles request code 550 and would now go unused. Tests should check that acDetails keeps its value when the refresh fails, that AutoPay taps reach manageAutopay during a refresh, and that returning from APTPActivity opened through the notifications path fires a refresh.